The camera prompter tests press buttons by calling performClick on views found by id. That fires the click handler even when the view is hidden, has no size, or sits outside the window, so a layout that leaves the record, aspect-ratio or switch-camera button unreachable still passes. The scrub bar on the playback screen has the same gap. I want these tests to press controls only the way a user could, and to fail with a clear message naming the control when it is not actually on screen. Without that, the suite cannot catch layout regressions at all.

Right now every interaction in the camera prompter tests, including the private record helper, the aspect-ratio sheet, switching to the front camera and the non-member free-time test, looks up a view and calls performClick on it directly. The same goes for the SeekBar read back in the playback test. performClick just invokes the listener. It does not care whether the view is shown, whether layout gave it any width or height, or whether it falls inside the window. So the assertions about timer text, opened camera ids, toasts and started activities prove that the handlers work. They say nothing about whether a person could reach the buttons.

That is the gap I want to close, and the same gap exists across the other Robolectric test classes: membership, login, scripts, tools and support. So the check belongs in the shared test helpers, not in this class. I am adding one generic function there. It first idles the main looper so that pending layout and visibility changes settle. Then it requires isShown, a positive width and height, and a location from getLocationInWindow that is non-negative and fits within the root view's width and height. If the check fails, it reports the view's resource entry name, its size, its position and the window size. If it passes, it returns the view with its own type, so each call site only wraps its lookup and keeps calling performClick, or reads max on the SeekBar, exactly as before.

I considered asserting visibility next to each click, but that would be repetitive and would still miss the size and bounds cases. Moving to Espresso would be a far larger change than these tests need. The wrapper keeps each call site to a single-token change and shares one definition of what counts as tappable.

Some things need care. Every wrapped view must have an id, because the failure message looks up its entry name. All the ones I am wrapping are found by id, so that holds. I only wrap at moments when the control should be visible. btnSwitchCamera and btnVideoRatio go GONE while recording, and the test asserts that, so those visibility checks stay as plain findViewById reads and are not wrapped. The looper idle inside the helper runs tasks that are already due without moving the clock. That should be harmless for the stop press inside record, which already follows an idle of the full recording duration. It is still worth confirming that the free-time test, where the take stops on its own once the 3 seconds left run out, behaves the same. In that test the second record press happens after the take has stopped, and the aspect-ratio button is visible again then.

The bounds check depends on the window size, so it matters which screen the tests run on. In some of the other classes I am dropping the fixed w360dp-h640dp-xhdpi qualifiers, probably so they run on the default device like the rest. Whether that leaves every wrapped control inside the window is something the suite has to show.

The existing assertions should stay unchanged: the 00:03 timer, the camera ids 0 and then 1, the take list, the toasts, and the start of MemberCenterActivity. What the tests now pin down in addition is that each pressed control is shown, has a size and lies inside its window. A layout that pushes one of them off screen should fail with that control named in the message.